The subject article list misbehaves in two ways. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. A pull-to-refresh that returns no articles shows the empty view but keeps the old rows on screen underneath it. Both problems show stale or missing content, and the saved-articles list has the same two faults.

In ArticleListCallback, onFailure only calls listView.showLoadComplete() on the load-more path. The activity raises page before sending the request, so a failed load-more leaves page one step ahead and the retry asks for the following page. The fix is to lower activity.page again in that branch. For that, page in SubjectActivity has to become package-private. Moving the increment into onSuccess would also work, but that changes how the activity builds the request, so undoing it in the failure path is the smaller change. The refresh path resets page to 1 anyway. CollectArticleActivity and its callback need the same treatment.

In onSuccess, an empty refresh makes emptyView visible but does not touch the adapter. The adapter is only cleared inside the non-empty branch, so the previous rows stay. I'll call adapter.clear() in the empty refresh branch and reword the comment to match. A test should fail one load-more (for example by pointing the proxy at a dead port), then load more again and check that the count reaches 12, proving no page was skipped. It should also refresh a collect list whose items were all deleted and assert that it ends up empty with the empty view showing.